When a phone uses a locale with a decimal comma, such as German, the exported history CSV writes lap end times and durations like "36,00". That adds extra columns, so rows no longer line up with the header. The export should always write a dot in these values. Separately, when an export fails, the user should be told instead of the failure passing silently.

The CSV row builder formats endTime and duration with String.format("%.2f", ...). That call uses the default locale, so on a German device the decimal separator becomes a comma. Those fields are not passed through escapeCsvField, which only wraps lapKind. So "36,00" splits into two fields, and every data row ends up with more columns than the header. I will pass Locale.US to both format calls so the output does not depend on the device settings. Quoting the numbers would also keep the column count right, but it would still hand spreadsheets a comma decimal, so a fixed dot is the cleaner fix.

The export's catch block currently only prints the stack trace, so a failed export ends silently. I'll set _exportError there, using the exception message or, if that is null, toString(). I still need to check that something in the UI observes it.

A test should set the default locale to GERMANY and export a selected run. It should check that a row contains "36.00,11.66". It should also check that every line has the same number of comma-separated fields as the header.